On the home expert list, rows in bidding status 1 show a live countdown. When the list scrolls and a holder gets rebound, the countdown started for the earlier row keeps running and keeps writing into the same time view. A recycled row can then flicker between two end times or show a stale one. Separately, the adapter crashes with a null pointer while binding if no archive model has been loaded yet. Each row should show only its own countdown, and the list should bind without crashing before the archive model arrives.

Right now onBindViewHolder starts a countdown through ExpertTimeUtils.startCountTimer for status-1 rows, writing into holder.mTvTime, and adds the Disposable to the adapter-wide disposables list. The field comment says these are only disposed all together by destroy(), never per row. Nothing ties a subscription to the holder it writes into. When RecyclerView rebinds that holder for another position, the old timer is still alive and still updating mTvTime. If the new row also starts a timer, two timers race on one view. If it doesn't, the old one overwrites whatever the non-bidding branch put there. Further down, the switch-position check calls mArchiveModel.getArchiveId() with no guard, even though the earlier else branch already allows for mArchiveModel being null.

My fix is to keep a Disposable field on the ViewHolder. At the start of each bind I dispose it if it is still live, then clear it, and I store the new timer there when status is 1. I considered dropping the shared list and relying only on per-holder references. But destroy() still needs to reach every timer, including ones on holders that may no longer be attached, so the list stays. Disposing something twice is harmless, so keeping both is fine. One side effect is that the list keeps growing with disposed entries as rows scroll. That is probably acceptable for a home list, but it is worth a look. For the null case I add mArchiveModel != null to the front of the switch condition, so with no archive loaded the else branch runs and the switch action stays hidden.

Tests should check two things. First, binding a holder at a status-1 position and then at another position disposes the first timer, and the time view only reflects the second binding. Second, binding with a null archive model does not throw and leaves mTvSwitchPos hidden.